The status listener that reacts to an enabled/disabled callback is hard to read. Its parameters are named z, i, exc and th. Its branches also hold local variables that only read singleton instances and are never used, including two unused locals in a catch block that look like leftover work. Someone reading it cannot easily tell what each kind does or whether those reads matter. I want the listener reworded so its intent is plain, while each kind keeps exactly the same observable behaviour.

Today `c(boolean z)` branches on `kind`. Kind 1 reads `z_2.a` into a local, with a comment that this forces class initialization. It then sets `z_2.m = true` only when z is true, so false never clears an earlier true. The other kinds act only on true. They read `c8.b_2.a` into an unused local and check `CrashGuard.isDisabled(c8.b_2.class)`. They then pass `c8.a_2.b` to `z_2.e().execute`. An `Exception` from that call is swallowed, after two more unused reads of `z_2.a`, and any other `Throwable` goes to `CrashGuard.handle`. `onFailure` just prints the stack trace.

I plan to rename the parameters to `kind`, `enabled` and `error` and drop the extra brace block in case 1. I will remove the unused instance reads and mark the empty catch with a comment saying that a task the executor refuses is dropped. The sibling listener keyed on `z_2.o` gets the same treatment, so the two stay consistent. The point I have to check is the initialization comment. Writing `z_2.m` or calling `z_2.e()` initializes `z_2` anyway, so on the true paths `z_2` is still initialized. When enabled is false, kind 1 no longer touches `z_2` at all. Kinds 0 and 2 no longer read `c8.b_2.a`, and a class literal alone does not initialize `c8.b_2`. I should look at whether either class's static initializer has side effects that callers rely on. My guess is that they don't, but it still needs confirming.

A test should pin down four things. First, `c(true)` on kind 1 sets the flag, and a later `c(false)` leaves it set. Second, kinds 0 and 2 submit `c8.a_2.b` only on true and only when CrashGuard has not disabled `c8.b_2`. Third, an executor rejection is swallowed without reaching `CrashGuard.handle`. Fourth, `onFailure` still only prints.